On the workout details screen, each series row shows its load as a bare number with no unit, always in kilograms. Members whose regional units are imperial therefore see kilogram values they can misread as pounds. Each series load should be shown in the member's own units, converted to pounds when those units are not metric, with the unit label shown after the number.

Today the row adapter in WorkoutDetailsBinding formats each EditSerie with the training_serie_row string, passing the series number, the repetitions and String.valueOf(serie.getLoad()). The binding has no idea of the member's units, so the number is the raw kilogram value and the row carries no unit. I'll give the binding a public units field of type RegionalConfigurationDataSettings. SeriesObserver fills it from the view model's settings repository just before it assigns the series, so units is set by the time the rows bind. I'll treat a centimetersText of "cm" as metric and keep the load as it is. Otherwise I'll multiply by 2.20462 and round to one decimal, which I do with Math.round(load * 22.0462) / 10.0. The unit label comes from getKilogramsText().

The row string now needs a fourth argument for the unit, so training_serie_row has to gain a placeholder for it. The strength test rows should get the same conversion so the two screens agree. Tests should set the member to imperial and check the exact row text. A 20 kg lunge should read "Serie 1 · 12 reps · 44.1 lb", and a strength test row should end in "5 x 176.4 lb".